When a bill close comes back only partly done, with errorCode "C", the app still reports "销单成功" as if every task closed. The courier never learns which tasks the server refused. On a partial close, the app should show the server's own message, which names the tasks left open.

Right now the close-bill response handler treats "A" and "C" the same way. Both call updatePostNoStatus for successPKNo, marking the returned tasks done, and then call httpListener.onHttpSuccess with the fixed text "销单成功". For a full close ("A") that is right. For "C" the server closes only some tasks, and its errorMsg says which ones were left out. That errorMsg gets thrown away. I could split "C" into its own branch, or send it through the failure path the way "B" goes. Either would repeat the database update or stop the tasks that did close from counting as closed. So I am keeping the shared branch and only changing the message: errorMsg for "C", and the fixed text for everything else.

One edge case needs a look. For "C", errorMsg might be empty. The "B" branch falls back to "销单失败" when it is empty, so "C" probably needs a similar fallback. A test should check that a partly closed response shows the server's text while the tasks it lists as closed are still stored as done.